When a setThumbResource is built with socket exception and certificate exception counts, those counts are dropped and start at zero, while every other counter keeps the value passed in. Callers that restore or carry over statistics lose these two numbers. All counters should start from the values given.

The constructor takes a full set of counters and hands them to write, but it passes a literal 0 in the socketExceptions and certificateExceptions slots. The comment above the call says these two always start at zero. So whatever a caller supplies for those two parameters is ignored. The other fields, such as socketTimeoutExceptions, endOfFileExceptions and nullPointerExceptions, flow through unchanged. That makes the object inconsistent: a snapshot with nonzero socket or certificate counts comes back with zeros for just those two.

The fix is to forward the socketExceptions and certificateExceptions parameters to write in their existing positions and to update the comment so it no longer claims those counts are reset. I'm not changing the parameter list or the order of arguments to write, so callers stay compatible. Still to check: callers that pass something other than zero for these two and relied on the reset, and whether write treats zero specially. A test should build the object with distinct nonzero socket and certificate counts and assert that both are stored as given, next to the other counters.